The cache test only covers an audio cache service that starts out empty. It should also cover a service already holding another cache file when the activity asks for its own. That file must be saved before the activity's cache loads, so its data is not lost when the service switches files.

Right now the test binds the services, marks track1.ogg as downloaded at a path that does not exist, and builds the Audio232259 activity. Before clicking play, it checks only that the LOADED broadcast names Audio232259_cache.dat. Because the service starts empty, switching from one cache file to another is never exercised. Before the activity is built, I want the service to load "other.dat" through onStartCommand with a LOAD_CACHE intent, then run the started services. After the activity's intents run, the test should check that the latest SAVED broadcast names other.dat and the latest LOADED names the activity's file.

One thing needs a look. The setFilePath and setDownloaded calls now run while other.dat is held. I should confirm which cache those entries end up in, and that the later play assertions still hold. Also, `last` only pins the latest SAVED and LOADED broadcasts, not their order relative to each other.